Swapping the Arabic and Latin names of a table's rows, as done when the language direction of names is converted, currently wipes out every row's Notes. The swap uses the Notes column as temporary storage and then blanks it, so any notes users typed in are lost. For Currency it also loses the part-name notes in the same way. The swap should exchange Name with LatinName, and for Currency also PartName with PartLatinName, while leaving Notes and every other column exactly as they were. Otherwise a routine language conversion silently destroys user data.

Right now swapNameAndLatin runs three bulk updates per pair. The first copies Name into Notes. The second copies LatinName into Name. The third sets LatinName from Notes and clears Notes to ''. For Currency the same three steps run again for PartName and PartLatinName. The comment says Notes is used as scratch space because each statement assigns columns one at a time, so a plain "set Name = LatinName, LatinName = Name" cannot be trusted. The result is that every row's Notes ends up empty, which is the bug.

I could look for another spare column to use as scratch space, but nothing guarantees one exists on every table, and any such column would have the same problem. Instead I'll do the swap in the application. I open a cursor over the table. For each row I read the current Name and LatinName (and, for Currency, PartName and PartLatinName). Then I write them back crossed over, through one compiled ArbDbStatement keyed on GUID. The statement's parameters are bound only from values already read, so the order in which the database assigns columns no longer matters. I build the set clause once, appending the part-name columns only when the table is Currency, and number the parameter slots with a running index so the GUID always binds last. The cursor is closed in a finally block. Errors still go to the existing DB151 handler.

This relies on every table passed in having a GUID column, which is probably true for these entity tables but needs a look for each caller. It also relies on getStr, bindStr, bindGuid and getGuid being available on the cursor and statement classes. Null names should pass through as whatever getStr returns. I need to check whether that turns a NULL into an empty string. It is also worth checking that updating rows while a cursor is open over the same table behaves correctly on the target databases. Row-by-row updates are slower than bulk ones, but this is a one-off conversion.

A test should fill a table with distinct Name, LatinName and non-empty Notes values, run the swap, and assert three things: the names are exchanged, Notes is unchanged, and no other rows are affected. A Currency case should also check that the part names are swapped. Running the swap twice should restore the original values.